The UrlParser web-view helpers go by several names for the same job: two names for loading a page, several for evaluating JavaScript and for building a JS call string. Callers mix them, which makes the code hard to read and maintain. I want one consistent set of names, used the same way by every caller.

In the account center page, the touch listener attaches through `accountCenterView.getView()`. That listener clears the `UserInfoModel` timer and message, then returns false so the web view still handles the touch. The "getTpToken" branch sends the token back with `UrlParser.evaluateJs(..., UrlParser.buildJsCall("setTpToken", ...))`. Elsewhere the same helpers appear as `evaluate`, `toJsCall`, `callJs`, `loadPage`, `getAction`, and both `PageCallback` and `PageListener`. I am settling on `loadUrl`, `PageListener`, `callJs`, `buildCall` and `getMethodName`, and I am renaming instead of adding thin aliases, so that only one vocabulary is left.

Here, `callJs` takes just the web view and the script, with no loaded flag. Other callers pass one first, so I probably need a two-argument overload of `callJs`. I am also switching to the view's `getWebView()` accessor. I still need to check that it returns the same web view `getView()` did. If it returned a wrapper instead, the touch listener and the JS call would land on the wrong view. Every caller of the old names has to move with this, including the dialog and the pay pages. A test should confirm that "getTpToken" still runs `setTpToken` with the session token, and that a touch still clears the timer without consuming the event.